Parsing city.json and other JSON responses currently goes through an unclearly named `com.a.a` JSON package with cryptic method names like `b`, `d`, `a` and `g`. This is hard to read and maintain. Use the standard fastjson API everywhere instead, including in NewManFragment's city picker.

In NewManFragment, the city picker reads city.json through AssetUtils.readAsset. It parses the text with `com.a.a.a_2.b` and takes the "provinces" array with `d`. For each entry it gets the object with `a(index)` and reads "name" with `g`. It then pulls the "citys" array and casts each element to String. These names say nothing about what they do. The same pattern shows up in ModifyUserInfoActivity and BlindListActivity, ActorInfoOneActivity parses a response with `a_2.b` and `g`, and another file imports `com.a.a.JSON`, `JSONArray` and `JSONObject`. So the fix is to move every call site to `com.alibaba.fastjson` together rather than wrap the odd classes in helpers.

The mapping is direct. `a_2.b` becomes `JSON.parseObject`, `d` becomes `getJSONArray`, `a(i)` becomes `getJSONObject`, and `g` becomes `getString`. The loops and the `(String)` cast on `get(i)` stay as they are. Missing keys probably still give null and throw in the loop, so behavior should not change. I still need to check that fastjson is a declared dependency. The other unshown files need the same swap. A good test parses a small city.json and checks the province names and the city lists.